The train-detail list adapter wires its adjust-ticket and seat-channel taps to click handlers whose logic cannot be read or maintained from the adapter. They are referenced only by opaque names like TrainNumberRecyclerViewAdapter$1. The behaviour has to stay the same but be written out in the adapter. Tapping "all plans" opens the adjust-ticket list page with the train's stations, detail, guide URL, activity parameters and departure date. Tapping a recommended plan opens the train detail page for that plan. Seat-channel taps run their seat action. Without this, nobody can safely change or debug these flows.

When the recommendation row binds, the adapter attaches TrainNumberRecyclerViewAdapter$1(this) to recommendContainer if the all-plans entry applies. Otherwise it clears the listener so a recycled holder does not keep stale navigation. It also attaches TrainNumberRecyclerViewAdapter$2(this, hashMap, recommendationViewHolder) to the adjust-ticket helper's item view. I can't tell why these types have such names. The adapter never states what happens on a tap, and that is what I want to fix. I want each handler to be a named type defined in this adapter, so the navigation and tracking live next to the binding code.

I'll make each one a public static final nested class that holds the adapter and reads state through the existing static accessors getContext and getViewModel. I'm not using anonymous classes or lambdas. Those would bring back compiler-generated names and could not carry their own sPatchRedirect field. Every listener here keeps its own PatchProxy.isSupport / accessDispatch guard in front of the normal body, like the rest of this code.

The all-plans listener only acts when the context is a TrainListDetailActivity. It sends the "allscheme_bupiao_traindetail" tag and the b_6f30lhxh click, then collects the stations, trainDetail, the guide URL (read from the view model's errorMessage field), the activity's getActivityParam() and the departure date from orderEntryInfo. I build the intent inline, behind a patch check keyed on TrainIntents.patchRedirect, starting from TrainIntents.intentFromUrl("train/adjust_ticket_list"). That inline form is a judgment call on my part. The bundle rules are precise. Null stations are left out, and a non-ArrayList list is copied into a new ArrayList so putSerializable accepts it. trainDetail goes in only when non-null. The guide URL is always put, even when null. The activity param is serialized to JSON with Gson. An empty or null date leaves ARG_KEY_TRAIN_START_DATE absent. TrainPageReporter reports "AdjustTicketListPage" only on the inline path, before startActivity.

The recommended-plan listener also requires a TrainListDetailActivity. It tracks b_f0sv6e8e with the captured params, then sends the "detailscheme_bupiao_traindetail" tag. If getActivityParam() returns null, the click is still tracked but nothing opens. Otherwise it sets isFromRecommend, calls updateSubmitOrderTrainInfo with the view model's adjustTicketItem, the stations and the helper's toStationIndex, and starts TrainIntents.trainDetailIntent. Both writes land on the activity's own param object, not a copy. I'll write that down so nobody is surprised by it later.

Three listeners handle the official, 12306-exempt and door-delivery seat channels. Each keeps the adapter and a SeatActionBase and calls onClick on the action only when it is non-null. The places that bind those channel views need to construct these listeners. I'll check whether that binding happens elsewhere in this file or in other files. The new code needs the Intent, Bundle, Gson, ArrayList, TrainDetailActivityParam, TrainListDetailInfo, TrainListDetailActivity, TrainIntents and TrainPageReporter imports. Any leftover definitions or references to the old $-named handlers elsewhere in the project still need a look so nothing is duplicated.

Tests should cover the all-plans bundle. Stations passed as a non-ArrayList list must arrive as an ArrayList, and null stations must leave no key. The guide-URL key must exist even when its value is null. The param must be a JSON string. An empty date must leave its key absent. Neither listener should start an activity or record tracking when the context is not a TrainListDetailActivity. A null activity param in the recommended-plan path should still track but not start anything. Each seat-channel listener should be a no-op with a null action. Rebinding with the all-plans entry disabled should clear the container's listener.